RoomGiftRL and several other views pass bare integers as layout-manager orientations, and FullScreenPushActivity does the same for view visibility, for example `0` for horizontal or visible and `1` for vertical. Readers have to remember what each number means, and one file even needs a comment to explain its `0`. The calls should say what they mean, with no change in behaviour.

In RoomGiftRL, three lists are built with a literal `0` as the orientation argument: the receiver list when displayMode is not SHOW_MODE_ONE, the category list, and the GridLayoutManager for giftList. In RecyclerView's API, `0` means horizontal, so the code works, but nothing at the call site says so. UserCardView needs a "0: 横向排列" comment to explain its own `0`. RoomMsgRL uses `1` for vertical, and FullScreenPushActivity calls `setVisibility(0)` where it means visible. The risk is mostly to readers: a maintainer could mistake `0` for vertical or for "no orientation".

The fix is to pass the named framework constants: LinearLayoutManager.HORIZONTAL, GridLayoutManager.HORIZONTAL for the grid, LinearLayoutManager.VERTICAL, and View.VISIBLE. These constants have the same values as the literals, so behaviour stays exactly the same. I prefer the library constants to constants of our own because they are standard and match the API docs. I'll sweep the other views that use the same pattern in the same change, so the codebase stays consistent. The stale comment in UserCardView could go later. A test could check that giftList's layout manager reports HORIZONTAL orientation with columnCount spans, but an existing UI smoke check is probably enough.